The type used for a player's colour (white/black, BEYAZ/SIYAH) is called `Board`, while the real board with the pieces goes by an unclear numbered name. Anyone reading a game record, a test or an opening-roll call has to remember that "Board" means a side and not a board, which is confusing and easy to get wrong. Both types should have names that say what they hold. Saved games must keep loading, and behaviour must not change.

In GameRecord the `player` field, the `ben` parameter of both constructors and the local in `copy` are all typed `game.Board`. The masked constructor falls back to `Board.BEYAZ` when bit 4 is set, and `copy` always carries the record's player over unchanged. So in this file "Board" only ever means a colour. Elsewhere the name means the same thing, as in `withOpeningRoll(Board.SIYAH, …)`, `MoveHandler(Board.SIYAH, …)` and `applyMove(Board.SIYAH, m)`. Meanwhile the actual board type is `Board2`, whose `copy()` and `applyMove` are what a reader would expect of a "Board".

I'll rename the colour enum to `Side` and give `Board2` the freed name `Board`. Java has no type alias, so a rename is the only clean fix. Keeping a deprecated `Board` alongside isn't an option, because that name is the one the board class is about to take. Both renames therefore have to land together across every user: GameRecord, SettingsActionLambda, SetScoresAction, and the GameStore, OnlineGame and ApiClient tests. Any reference I miss would point at the board class, which has no BEYAZ/SIYAH, so the compiler should flag it rather than let it slip through. The constants BEYAZ and SIYAH keep their names. That matters because records are probably written to JSON by constant name, so games saved before the rename still need to read back. I should check how `player` is written and read to confirm this.

Nothing about behaviour changes. The mask logic, the null checks on `anahtar`, `ben` and `durum`, and `copy` keep their meaning. The local record built with mask 254 still gets BEYAZ even though it is passed a null side. The existing tests should pin this down: saving and reloading records has to compare equal, and a finished online match must still count only once for wins and losses.